The view-binding classes for our screens, such as the withdrawal details activity, look up their views through helpers that are unclear and inconsistent from file to file. They also import SmartRefreshLayout from the old package. Each binding class should use the standard ButterKnife internal utilities and the current SmartRefreshLayout package, so these classes compile against the libraries the project actually depends on.

Right now WithdrawalDetailsActivity_ViewBinding assigns mTitleBar, recyclerView and smartRefreshLayout through ViewFinder.findViewAsType, imported from a package named just "binding". Nearby binding classes call different helpers for the same job: ViewFinder.findRequiredViewAsType, viewbind.ViewFinder, and an unclear j0.c_2.c. Every one of these classes also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably not the package the refresh library now provides. I won't write yet another local wrapper. I'll use butterknife.internal.Utils.findRequiredViewAsType, since ButterKnife's Unbinder is already imported here, and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

The view ids, the field-description strings and the target classes stay exactly as they are. Only the helper, its import and the SmartRefreshLayout import change. The same edit applies across the sibling bindings, and the fragments that use ClickListener move to DebouncingOnClickListener. I still need to check that no file keeps the old imports, that layouts and other code reference the new SmartRefreshLayout package, and that the build dependencies include it. A test should inflate the withdrawal details screen and confirm that all three fields are non-null and of the right type, and that unbind clears them.